The scanner intro screen no longer builds or fits the current design system. Its pieces still point at helpers and parameter names that have moved or been renamed, such as the app-level indication shape and the old toolbar icon arguments. The screen should compile and render as before on the new design-system scaffold.

Right now `SearchByBarcodeContent` gives its background a plain rectangle by taking `IndicationDefaults.rectangleShape` from `app.graphics`. That helper only supplies a rectangular shape, and Compose already provides that as `RectangleShape` in `androidx.compose.ui.graphics`. Pointing at the Compose constant drops a dependency on an app graphics module that this content probably shouldn't rely on. The drawn result stays the same: a full-width `primaryLvl1` background with square corners. I'm choosing this over keeping or recreating the app helper because a wrapper around a standard constant adds nothing.

The wider move needs matching edits elsewhere. `ScannerIntroTopBar` has to switch to the toolbar's `leftIcon` and `onLeftIconClick` parameters and pass an `ImageVector` in place of a painter. The fragment needs a private `ScannerIntroScreen` that wraps the content in `BasicScreenDSNew`. It also needs an explicit `emptyFlow<CommonSideEffect>()` in the preview so the type infers. A preview or screenshot check should confirm the background still fills the width with square corners.